The generated binding classes for our list screens call the mvvmlight binding adapters through methods all named `a`, and they toggle the pull-to-refresh indicator through a method named `h`. Which adapter runs depends only on the argument types, so a reader cannot tell a click binding from a view-state update or a load-more setting. I want these calls to use names that say what each one does, across every affected screen, while each screen keeps the same behaviour. This matters because these classes get edited and debugged often.

In this binding's executeBindings, every dirty-flag block shown except the 0x64 one calls an adapter method named `a`. With the 0x60 mask, the view package's `a` wires the add button's click command, and the xrecycleview `a` receives both the refresh and load-more commands. With 0x62, the multistateview `a` pushes the state. With 0x68, a second xrecycleview `a` takes secondFlagGetR1. With 0x70, a third takes countGet. With 0x64, `recyclerView.h` gets the loading flag directly, with no binding adapter in between. The xrecycleview adapter therefore has three overloads of one name, picked by parameter type. A nearby screen's comment says one takes an int and one a boolean, and nothing at the call site shows which is which.

I want each call to name its intent: clickCommand, onRefreshAndLoadMoreCommand, setViewState, setLoadingMoreEnabled, setLoadMoreState, and setRefreshing on the recycler view. I prefer distinct names over more comments about overloads. With distinct names, a value of the wrong type, such as a boxed count that reaches the boolean slot, fails to compile instead of being routed to another overload. The dirty-flag masks and the values passed stay exactly as they are, so only the method each call resolves to changes.

The adapter classes and the recycler view must expose these names, and every binding impl calls the old ones. The car insurance search, membership order list, CRM follow contact list and other screens have to switch at the same time, or the build breaks. I still need to check whether the annotated attribute names used in the layouts change. A test should pin down that each flag bit triggers the matching call, for example that 0x64 changes the refreshing state and 0x70 changes the load-more state. It should also show that the command bindings rebind only under 0x60.